In the visual settings dialog, pressing "load defaults" after selecting relative bond size does not reliably restore the bond render style. The stored default is style 4, cylinders in atom colors of equal size, but after load defaults plus Apply the user can end up with the relative-size variant. Load defaults should bring back the equal-size bond style so the saved default style is what gets applied.

The test exercises the dialog from outside except for selecting the private rbBond_relativeSize field through reflection, so the cause must be somewhere in the dialog. I expect that defaultSettings resets the bond-style controls, such as the colour/style choice, but leaves the size radio group (rbBond_relativeSize against its equal-size partner) as it was. Apply then builds the render style from the stale relative-size selection, and Bond.getRenderStyleDefault no longer returns 4. This still needs a look. Since no other code file changes along with this test, it is probably pinning behaviour the dialog already gets right, or that a separate fix provides. Either way, the regression worth locking is this exact sequence.

The test sets Bond.setRenderStyleDefault(4), builds the dialog on a bare JFrame, and selects the relative-size button through reflection, because that field is private. It then calls defaultSettings and applyAction, and asserts the default is 4 again. Apply can raise a modal notice, like the one in the sigma-surface test, so I wrap it in assertTimeoutPreemptively with 20 seconds to keep a hang from blocking the suite. Bond's default is static state, so the @BeforeEach setup probably needs to reset it, or the order of tests could matter.